The tree-building and translation code is hard to follow because its key variables have one-letter or misleading names. In TreeBuilder the node stack is just `s`, and in the single-operator build the two nodes held aside are `q` and `r`, which says nothing about where they end up among the new node's children. In Translator the reader that feeds the parser is called `collector`, though it collects nothing. These should read clearly, so the child-ordering rules can be checked against the code. Translation output and tree shape must not change in any way.

TreeBuilder keeps a Stack<Node> named `s`. The constructor pushes a null sentinel so that getTop returns null before anything real is pushed. addByNode pushes a clone, the String overload pushes a node built from TParser.add, and the two numeric overloads pop operands, attach them as children and push the result. In the Integer overload, operator 73 pops one node into `q` and sets `three`, then falls through into the 118 swap of the two top nodes. It then falls into the group that pops another node into `r` and sets `one`. At the end, the three-child case adds a fresh pop, then `r`, then `q`. The one-extra case adds a pop through the shared fall-through branch and then `r`. So `r` always lands as the second child, and `q` only ever lands as the third. The names carry none of that.

That is the whole problem: readability, not behaviour. The fall-through switch already makes the order hard to verify, and `s`, `q` and `r` make it harder. I'll rename the field to `stack`, `r` to `second` and `q` to `third`, naming each held node by its final child position and not by when it was popped. Names based on pop order might look natural here because the pops happen in sequence, but the order that matters to anyone reading the tree is the child index. The three-child assembly then reads as pop, second, third. In Translator, `collector` becomes `reader`, since it is a StringReader handed to TParser's constructor and to TParser.ReInit.

I'm keeping this to pure renames. I won't restructure the fall-through switch, change the sentinel, or touch the int overload's pop logic. Mixing a rewrite into a rename would make it impossible to review the rename as behaviour-neutral. `stack` doesn't clash with any local in these methods. The locals I leave alone (`n`, `newn`, `tmp`, `top`, `below`) don't shadow it either. The boolean flags `one` and `three` also keep their names.

The field in TreeBuilder is package-private, not private, so other classes in the same package could be reading `s` directly. I need to search the project for such uses and update them, or the build breaks. The Translator fields are private, so that rename stays inside the class. Every reference there is in the initialiser and the ReInit calls around the normalised input, and all of them have to move together, or the parser ends up bound to one name while the code reinitialises another.

Since nothing should behave differently, a test should pin down current output rather than new behaviour. It should run a set of inputs through Translator before and after, and check that the rendered markup is identical. That set should cover empty input, which returns "" without touching the parser. It should also include a multi-line input and expressions that exercise operators 73 and 118 and one from the one-extra group. A direct TreeBuilder test is also worth adding. It should push A, B, C, D, apply operator 73 through the Integer overload, and assert the resulting child order. It should also check that getTop returns null on a fresh builder, so the sentinel's role is fixed independently of the names.